The patient search and patient list screens misbehave in several ways. The search icon on an instrument's patient list can open the search screen before that instrument's number is known. If the user clears the search box and then pulls to refresh or scrolls to the end, the screen should show the usual "请输入您要搜索的患者姓名..." prompt and the refresh spinner should stop rather than hang. After a search that found nothing, a later successful search should hide the empty view. When a page fails to load with "网络错误", scrolling to the end again should fetch that same page, not skip it. This applies to patient search and to "my patients".

I want regression tests for these paging and search behaviours in the records test class, alongside the mall screens, which have the same problems. The behaviours to check are the icon guard on HuanForYiListActivity, the empty-box handling and empty-view hiding on SearchHuanActivity, and retrying a failed page on both SearchHuanActivity and InformationListActivity. The app fixes live in those activities. I still need to check exactly how each one tracks its page number and its "no more data" state before I rely on it.

The likely cause of the retry problem is that the page counter moves forward when the request goes out, not when it succeeds. A failed request would then leave a gap, and the next load-more would ask for the page after the one that was lost. With the box empty, pull-to-refresh probably returns early with a toast and never tells the list that refreshing is finished, so the header keeps spinning. Load-more probably has the same early return. I want the test to check that the header goes back to ArrowRefreshHeader.STATE_DONE. A toast check alone would miss the stuck spinner.

To make paging visible in the test, I need more results than fit on one page. Adding 11 patients named 测试1 to 测试11 for user 13900000002 makes the first search fill the list with 10 rows plus the header and footer, so 12 adapter rows. A second page that works brings it to 11 + 2. Each added patient gets a distinct urid and addtime so none of them collide.

Driving the list the way a user does matters more than calling the listeners directly. For pull-to-refresh I send a down, a long move and an up straight into XRecyclerView.onTouchEvent, so the header's own state machine runs. For load-more I scroll to the last adapter position, let the looper idle, and then report SCROLL_STATE_IDLE. That goes through the list's own check on whether it may load more. In InformationListActivity I call onLoadMore on the activity itself, because that test is about page tracking, not gestures.

For failures I swap the real handler for /api/users/recordSearch or /api/users/myRecord for a failing one, wait for "网络错误", put the real handler back, and load again. The outcome has to be 11 + 2 rows for search and 12 adapter items for my patients. A skipped page would give too few rows, and a page loaded twice would give too many. Before any of that, the empty-view test searches "不存在", waits for "没有搜索到有关内容", then searches "测试" and checks that nocontent_re is GONE.

The icon test clicks next_img before the window has focus and checks that no activity starts. It then calls onWindowFocusChanged(true), clicks again, and checks that SearchHuanActivity receives equipmentNumber "MJK0001". One edge case I need to cover is that the empty-box load-more must not leave the list stuck. After retyping "测试", scrolling to the end still has to load the 11th patient. So the empty-box path must reset whatever loading flag it touched, and the test ends on that last load-more.